Several local variable and parameter names in the interface-conversion utilities are misspelled or break Java naming conventions. Examples are a map called `ListMap` with a leading capital, a clone called `line1Clon`, and parameters spelled `perfix`, `identaion`, `tableParamter` and `chidren`. A private loader method is also spelled `loadChildParemeters`. These names make the code harder to read and search, and they invite the same mistakes when people copy the code. I want the names corrected across the affected utilities, with no change in behaviour. List building, line cloning and parameter dumps must work exactly as they do today.

In this utility, `getParametersStructure` and the data-building method that follows it each keep a local `Map ListMap` keyed by parameter name. It records which list or array parameters already have a list object, so later lines for the same name are appended to the list already stored in `parameterMap` rather than to a new one. Further down, in `setData`, a `Parameter line1Clon` holds an unfilled clone of a list parameter. It is taken only when `data2List.size() > 1`, and each extra line is cloned from it. Both names are poor. `ListMap` reads like a type because of its capital letter, and `line1Clon` is cut short. The other utilities have the same kind of slips: `perfix`, `identaion`, `chidren`/`chidrenParams`, `tableParamter`, `TableParameters` and the method `loadChildParemeters`.

I'm doing a pure rename, `ListMap` to `listMap` and `line1Clon` to `line1Clone`, and I'm not restructuring anything. The comments around these blocks describe exact semantics that I must not disturb. Blank leading lines are skipped, so a list made only of blank lines is absent from the map rather than present and empty. The clone must be taken before the first line is filled. An alternative would be to fold the two nearly identical list-tracking blocks into a helper, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving it out.

Every name involved is local or private. Only `parseTables` and the `recursiveParameter` in `InterfaceInfo` are protected, and there just the parameter name changes, which Java callers never see. So the renames stay inside each file, except that every call site of `loadChildParemeters` in `BAPIXMLParser` has to change with the method. I'll also fix the javadoc `@param perfix` and the "identaion" wording in the comment so the docs match the code. I still need to look at other places with similar misspellings before deciding whether to include them.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pass. The useful checks are that lists built from several lines, including leading blank lines, come out the same, and that the string dumps from `recursiveParameter` keep their tab indentation per level.